In the picture-viewer test that opens the community feed, the official post "今夏流行发色" is no longer guaranteed to appear on the first page, because other barbers' newer posts can push it onto later pages. The test then times out waiting for it. It should still find that post and open its second image.

Today the test clicks layout_community and waits on rv_community_list until the laid-out rows' texts contain "今夏流行发色". It only looks at what is loaded initially. Other tests now seem to share the stub server state, since the other test class stops starting a fresh ReplacementServer per test. So posts created elsewhere can bury the official one beyond the first page, and waitUntil just spins until "feed" fails.

I keep the single waitUntil, but inside the condition, if the text isn't found yet, I scroll the list to its last adapter position so the feed's load-more triggers the next page, then return false to poll again. That stays simpler than adding explicit paging calls. Once the row is found, row(list, ...) and the iv_img2 click work as before. I'm assuming the adapter is non-null and that scrolling to the end actually fires pagination; that still needs a look. The test should pin down that the post is reachable even when it isn't on page one.